The patient event update/delete adapter is built on a base class, statement type and database type with short opaque names. Its methods are called m() and s(), and it binds values through t, o and I. Nobody can tell from reading it that this is a Room deletion-or-update adapter, or which call binds a null, a string or a long. It also can't be checked against Room's own documentation. I want it written against Room's real adapter, database and statement API, with the same SQL and the same bindings, so it can be maintained and reviewed like the other Room code.

Today PatientEventUpdateAdapter extends g_2 and takes a p_2 database. Its constructor calls super(roomDatabase, 0). It overrides m() to return the SQL and s(j_2, Object) to bind a PatientEventModel. When caseIndex is 0 the SQL is a delete with one placeholder, and s() binds only index 1 with the converted id. Any other caseIndex gives an UPDATE OR ABORT. That path binds sixteen columns at indices 1 to 16 and then binds the id again at index 17 for the WHERE clause. Within s(), t(n) is used when a converted value is null. Strings go through o(n, value), and the two instant columns, enrolledAt and deleted_at, go through I(n, value). The behaviour is fine. The problem is that none of these names says what it is.

The roles map cleanly onto Room. The class is an EntityDeletionOrUpdateAdapter, p_2 is RoomDatabase, and j_2 is SupportSQLiteStatement. m() is createQuery() and s() is bind(). Inside bind, t, o and I are bindNull, bindString and bindLong. The int passed to super is the least obvious part. The insert adapters pass 1 and this one and the credit account DeleteOrUpdateAdapter pass 0, so it probably tells a shared base which kind of adapter it is. Once each adapter extends its own Room base class, that flag has nothing left to choose, and the constructor becomes super(roomDatabase).

I could add a thin local base class that keeps g_2's signature and maps onto Room, which would touch fewer lines. But the point is for these classes to read like ordinary Room adapters, and a local shim keeps the indirection in place. So I extend Room's class directly and rename the overrides so @Override checks them against the real methods. If a name were wrong, the build would fail rather than leave a dead method.

The SQL strings, the caseIndex switch, the bind order and every null check stay exactly as they are. birthdayAccuracy at index 5 still has no null branch and goes straight to bindString with whatever periodTypeToString returns. The WHERE id is still converted a second time from the same field, so the values at index 1 and index 17 always agree. enrolledAt and deletedAt are boxed Longs that are already null-checked before bindLong, so unboxing into bindLong's long parameter cannot hit a null.

This cannot be done in one file alone. PatientEventInsertAdapter, PatientInsertAdapter and the credit account DeleteOrUpdateAdapter get the same treatment. They switch to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, createQuery and bind, and the bindNull, bindString and bindLong calls. PatientInsertAdapter also moves from j$.time.LocalDate to java.time.LocalDate. Every DAO that constructs these adapters now has to pass a RoomDatabase. Anything that calls m() or s() by name, or relies on the old two-argument super constructor, probably needs a look as well. The comments in this class still refer to s(), o and I, and they should be checked so they match the new names.

A test should use a recording or mocked SupportSQLiteStatement. For caseIndex 0, it should check that createQuery returns the delete and that bind touches only index 1, with bindString for a real id and bindNull for a null one. For another caseIndex, it should check the UPDATE OR ABORT text. It should also check that bind produces seventeen bindings in order, with bindLong at 13 and 16, bindString for the present strings, bindNull for the null fields, and the same id at 1 and 17. Comparing these results with the SQL and bindings the adapter produces today confirms that nothing beyond the names has changed.